The Dagger factories under the di package, the auth-interceptor factory among them, call their provider methods through an object that lives under a different name and package from the module they are named for. The factories should call the module they are named after, so the generated code and the module declaration agree and the project builds.

Right now NetworkModule_ProvideAuthInterceptorFactory imports network.NetworkProviders and hands the auth token to NetworkProviders.INSTANCE.provideAuthInterceptor. Its result is wrapped in Preconditions.checkNotNullFromProvides. The factory is named after NetworkModule, but the object it calls has another name in another package. The provider object now sits at app.di.NetworkModule, probably, so the factories have to point there. The other option is to keep NetworkProviders as an alias that forwards to the module. That leaves two names for the same bindings, so I'd rather switch the import and the call target to NetworkModule.INSTANCE. The signature, the checkNotNullFromProvides wrapper and its comment all stay the same.

Every sibling factory needs the same switch: Retrofit, OkHttpClient, logging interceptor, auth token, ApiService, SharedPreferences, FirebaseAnalytics, AppOpen, remote config, and the ads repository. The remote-config pair also swaps the unclear j_2 type for FirebaseRemoteConfig. I should still check that no caller imports NetworkProviders. A test should build the graph and confirm provideAuthInterceptor returns a non-null AuthInterceptor for a given token.